The InterestedInAdapter's click callback for removing an item is named as though it removes a language, but the adapter lists interests. The misleading name confuses anyone who implements or reads the listener. Its name should match what it actually does, with no change in behaviour.

InterestedInAdapter declares an InterestedInClickListener interface whose only method is onLanguageRemoveClickListener(int position). The ViewHolder's onClick calls it with the adapter position, but only when that position is not RecyclerView.NO_POSITION. The name was probably carried over from a language list adapter. Here it describes the wrong domain, because the adapter holds interests and ExhibitorSettingActivity's implementation removes entries from mInterests. I'll rename the method to onInterestRemoveClickListener. I considered renaming the whole interface, but that would touch more call sites for little gain. The interface name already says "InterestedIn".

Because this changes an interface method, every implementer has to follow. ExhibitorSettingActivity needs its @Override method renamed, and I should search the project for any other implementers, since those would stop compiling otherwise. Behaviour stays identical, including the NO_POSITION guard. A successful compile is therefore the main check. A quick UI test could confirm that tapping remove still drops the item from both the adapter and mInterests.